Every tap on the image makes a new MediaPlayer and never frees the one before it, so players pile up as the user keeps tapping. When the activity is destroyed, its current player is not freed either. Each player should be released once it is no longer needed.

Right now the click handler assigns a fresh MediaPlayer.create result to m on each tap. The old player is simply dropped, and the comment even says that only the latest one is reachable by playStop. onPause calls shakeStop and playStop, and I'd need to check whether playStop releases the player or only stops it. Nothing in the activity releases m when it is torn down. The fix is to release the previous player in the click handler before creating the new one, inside the existing try. That release has to be null-guarded, because the field starts out null, and because create returns null when the resource can't be opened. I'll also update the comment. Adding onDestroy covers the last player, and it also needs a null check, since the user may never have tapped.

Releasing in onPause instead would break resuming, so onDestroy is the right place. The test should keep a reference to the first player, tap again, and check that the first player is in state END. It should then drive the controller through pause, stop and destroy and check that the current player also reaches END.